The free-purchase flow is confusing to read. The banner URL from the response is stored in a variable called `bannerStatus`. The listener callbacks take parameters named `productName` and `itemNo`, but they really receive the purchase status and banner URL. The names should say what the values are, so the dialogs are not misread or misused.

In `getFreePurchaseInfo`, the response's `data` object is parsed. The value of `banner_url` goes into a local named `bannerStatus`. That local is passed as the second argument to `listener.unpurchased` and `listener.purchased`, with `purchase_status` as the first. On the receiving side, the `OnFreePurchaseListener` implementation names those parameters `productName` and `itemNo`. It then hands `itemNo`, which is actually the banner URL, to `UnpurchasedDialog` and `PurchasedDialog`. Nothing is broken at runtime, but anyone reading either side would think a product name and item number are flowing through.

I'm renaming the local to `bannerUrl`. In the listener implementation I'm renaming the parameters to `purchaseStatus` and `bannerUrl`, so both ends of the callback agree. The interface's own parameter names probably deserve the same treatment and still need a look. This is a pure rename, so argument order and values stay the same. A test only needs to confirm that the dialogs still receive the `banner_url` value for both the purchased and unpurchased cases.